This onboarding activity still depends on the in-house lifecycle-event types, the in-house main-thread scheduler wrapper and the old FlowManager package. The shared nightlight base activity and the neighbouring screens are moving to the standard RxLifecycle and RxAndroid libraries and to FlowManager's new home, so this screen no longer compiles against them. It should follow the same stack. Its behaviour must not change: ring-state updates, preset saving and default-program pairing still stop when the screen pauses and still deliver on the main thread.

Today this activity binds its Rx streams with bindUntilEvent, passing ActivityLifecycleEvent.PAUSE for the preset-saving and pairing chains. It passes FragmentLifecycleEvent.PAUSE for the two ring-state subscriptions, which probably sit in nested onboarding fragments. Every chain then hops to the UI through AppSchedulers.mainThread(). FlowManager comes from app.flow. BaseNightlightActivity now extends RxAppCompatActivity rather than LifecycleBoundActivity, so its bindUntilEvent expects RxLifecycle's ActivityEvent. The old event and scheduler types stop fitting, and FlowManager has moved to com.lornerel.rest.flow.

The fix is to use the same vocabulary as the base class and the sibling screens. Activity-bound chains take ActivityEvent.PAUSE. The ring subscriptions take FragmentEvent.PAUSE. Every observeOn uses AndroidSchedulers.mainThread(). I could instead keep the old wrapper types and translate them to the library events in an adapter, but the base class no longer offers them. That would leave two event vocabularies side by side for no gain. The other migrated screens already call the library types directly, so following them keeps things consistent.

The meaning has to stay the same, so the ordering stays as it is. Each chain composes the lifecycle transformer before observeOn, and PAUSE is still the end point. The comment in the ring-state code says the subscription ends at PAUSE, is rebuilt on every resume, and relies on a seed read so the first emission is not just a baseline. That only holds if FragmentEvent.PAUSE fires at the same point the old fragment event did, and I believe it does. The FragmentEvent overload of bindUntilEvent needs a fragment base class that speaks RxLifecycle. I still need to check whether BaseOnboardingFragment and TouchRingFragment already extend an Rx fragment, or whether they must move too. The subscribePairing and preset chains keep their null checks, so repeat calls do not rebuild them.

Other files need the same treatment, and several already have it. BaseNightlightActivity, NightlightsActivity and RemoteActivity now use the library types and call Logger through Logger.Companion. Anything else that still imports lifecycle.*, threading.AppSchedulers or app.flow.FlowManager needs a look. A test should pin down three things. The ring-state subscription stops delivering after pause and resumes with a fresh subscription on resume. Callbacks run on the main thread. Pairing still starts once the default presets have been saved, and stops if the activity pauses first.